The launcher holds a generically named list of widget views that refresh their skin when a package updates. It also has an exposed state notifier that callers must invoke by passing the launcher itself. Both make the callbacks class hard to follow and tie it to launcher internals. The list should be named for what it holds, and the launcher should announce that binding finished on its own.

Today the data callbacks class reaches into the launcher in two ways. It clears and iterates `launcher.callbacks`, calling `onSkinRefreshed(pkg)` on each entry in `updateAppsOfPackage`. It also calls `launcher.stateNotifier.notifyBound(launcher)` once binding finishes. The name `callbacks` hides that these entries are widget views, and it reads confusingly inside a class that is itself a callbacks implementation. The notifier call means this class has to know how the launcher stores and drives its notifier. I want to rename the field to `widgetViews` and give the launcher a `notifyBound()` method that wraps the notifier itself. I prefer a method on the launcher over keeping the notifier public, because callers should not have to pass the launcher back to itself.

The field rename and the new method live in the launcher, so I still need to check every other place that uses `callbacks` or `stateNotifier`. Behaviour should not change. The list is still cleared before rebinding, every entry is still refreshed by index, and the notifier is probably still called once at the end of binding. A test should pin down two things: a package update reaches every registered widget view, and listeners get exactly one bound notification per bind.